The statement date-range sync refers to the bet and account use-case methods by unclear names (getBetJalroTo, getAccountJalroTo), and it reads the selected range without a usable type, so fetching statements for a chosen range probably doesn't resolve. Calling the use cases' real statement-request methods should fix this, while keeping the current refresh and overwrite behaviour.

The sync first sets needsRefresh from enabled. It then reads mutableSelectedDateRange and returns early if the range, its start or its end is null. Next it writes the bet statement into mutableDateRange. When enabled is true, it writes the account statement over it. The method names it calls are unclear and probably don't match the use cases. The selected range's value also seems to lack a Pair-of-Date type that first and second can work on. I plan to call requestBetStatement and requestStatement, cast the value to Pair<Date?, Date?>?, and import Date. A cast here is the smallest fix; retyping the LiveData itself would reach into other code. It is unchecked, though, so a wrong element type would only fail when used. The end date still re-reads the LiveData instead of using currentRange. This mirrors the sibling cleanup that moves to postValue, setValue and the shared setLoading extension.

Tests should check several things. needsRefresh is set even when the method returns early. Nothing loads if the range, start or end is null. With enabled false, mutableDateRange holds the bet result. With enabled true, it holds the account result.